When the app is opened from an external link, the welcome screen receives the link (the chainUriForMain extra from the router's launcher) but then throws it away. The user lands on the home page and the linked page never opens. The link should survive the welcome screen, and once the home page is up the app should carry on to the linked page.

Right now handleIntent in LaunchingActivity calls intent.getStringExtra("chainUriForMain") and discards the result. dispatchPaused then waits 500 ms, initialises the SDKs, starts MainActivity from a bare MainActivity.createIntent and finishes. So the deep link is lost at the splash step. I'll keep the value in a field and read it when the delayed task builds the MainActivity intent. I won't try to open the target from here. The welcome screen finishes right after starting MainActivity, and the link should open on top of the home page, not in place of it.

The main screen probably already has a path for this: BaseActivity.handleChainIntent decodes a "_chain_" extra. I still need to confirm that it decodes with Uri.decode. I'll put the link under that key, wrapped in Uri.encode so the chain machinery can take it apart symmetrically. A null or empty value must add no extra, so a normal launch behaves exactly as before. A test should check two things: a launch with chainUriForMain produces a MainActivity intent carrying the encoded value, and a plain launch carries no "_chain_" extra.